The search screen's load-state observer calls paging and activity internals through short names like `t.k`, `i_2`, `x.b_2` and field `a`. No one can tell what it does. It should use the public Paging API so the refresh spinner logic is readable and maintainable.

The coroutine gathers the adapter's `loadStateFlow` through an unclear helper, `t.k`, imported from an activity package. The handler takes an `i_2` and sets `swrItem.isRefreshing` when its `a` field is an `x.b_2`. The comment says the spinner should show only while refresh is loading. So `i_2` is probably `CombinedLoadStates`, `a` its `refresh` state, `x.b_2` `LoadState.Loading`, and `t.k` the flow collect. That mapping is inferred, and I should confirm it against the paging library before relying on it. I'll replace each with the public name: call `loadStates.collect(refreshHandler::emit)` and compare `loadState.refresh is LoadState.Loading`.

Behaviour should not change. Only a loading refresh turns the spinner on, and any other refresh state turns it off. Append and prepend states are still ignored. Other search files are moving to public Paging calls such as `PagingData.from` as well. A test should feed refresh Loading, then NotLoading, and check that the spinner flag follows. It should also check that an append Loading alone leaves the spinner off.